The composition-local provider call in the accessibility padding composable reads its changed-flags constant from an unclearly named helper class, l4.u5_2. That constant belongs with the Compose runtime's provided-value type. It should be referenced from there so the call site reads clearly and matches the other screens.

Right now AccessibilityPaddingKt passes u5_2.i OR'd with changed & 112 as the last argument to CompositionLocalKt.e. Only content's changed bits are forwarded, as the existing comment says. The constant is a flag tied to the provided value handed to CompositionLocalKt.e, so it belongs on androidx.compose.runtime.ProvidedValue. I am swapping the import and the reference so the value comes from ProvidedValue.i. That keeps the call identical in shape while naming where the flag really lives. I am not re-deriving the number inline. A magic literal would hide its meaning, and the same pattern appears elsewhere, such as LoginPasswordScreen's ProvidedValue.i | 0x30.

I still need to check that ProvidedValue exposes a static i with the same value as u5_2.i. I also need to find every other user of l4.u5_2 and move it over so the constant has a single home. A test should confirm that the padding composable still provides the spacing local and that recomposition behaviour is unchanged.